On the apply screen, typing a deposit too large for an int, such as 3000000000, crashes the app because the number fails to parse. The field should shake as it does for other bad input, and nothing should be sent.

Right now, when stringC is non-empty, the code calls Integer.parseInt on it directly. The existing comment already admits that digits beyond int range throw NumberFormatException. Nothing catches that, so the activity crashes instead of rejecting the input. The cause is a missing range check, not bad logic further down. The deposit > 0 branch and the top-up and password flow only need a value that parsed.

I'll wrap the parse in a try and, on NumberFormatException, play the same shake3 animation on depositET that the invalid-input branch just above uses, then break. The code already breaks out of the surrounding construct to skip sending, so breaking here should also send nothing. I still need to confirm which statement that break leaves. I prefer this over switching to Long.parseLong, because deposit is an int and a bigger type would only move the overflow somewhere else. A test should enter 3000000000 and check that there is no crash, the field shakes, and nothing is sent. A normal positive value should still go through unchanged.